The shared error-logging helper is still called `a_2`, and its methods are `h`, `o` and `p`. Because of this, call sites across the SDK say nothing about what they do. Rename the helper and its methods to descriptive names so that logging and string-building calls read clearly. Behaviour must stay exactly as it is.

In TrackingParams, the method near line 392 builds its return value by calling `a_2.h` in the crashlytics model package. It passes a string from `decodeShifted` along with `state` and the `sb` builder, so `h` probably appends into that builder. Across the codebase, `a_2.o` and `a_2.p` are used for error logging: `o` takes a message, an exception, the logger and a log type, and `p` takes the same plus a tag. These names hide intent at every call site. I'm renaming the class to `ErrorLog`, `h` to `append`, `o` to `logToConsole` and `p` to `logWithTag`, so each name describes the call.

Each call site needs only its qualified reference updated. Arguments and order stay the same, and I leave the `decodeShifted` arguments untouched. The Kotlin files that import `a_2` need their imports changed. Any remaining reference to `a_2` will fail to compile, so the build catches them. Since behaviour doesn't change, existing tests should keep passing, and a test only needs to confirm that the output of `append` is unchanged.